The ad manager, the preload request type and the remote-config defaults now live in new packages, and the language configuration has new field names. As a result the native ad preloader for the language (LFO) screens no longer builds. The onboarding screen also asks for the LFO preload requests by calling them as functions, and under a couple of different names. The splash reads cached ads through the preloader. The preloader should build against the new layout and answer to those callers without changing which requests it produces.

Right now NativePreloader imports AdsManagerHolder from adcache, PreloadRequest from adpreload and DEFAULT_KEYS straight from ads.remoteconfig. None of these exist there any more. AdsManagerHolder now sits in ads.manager, and DEFAULT_KEYS sits inside ConfigKeys. PreloadRequest now lives in this same preload package, so it needs no import. The body probably still reads the language config as nativeAdConfig with lfo1 and lfo2, and the LFO2 all-price flag as isLfo2NativeAdEnabled. The new LanguageConfig comes from getAdConfig() and calls these nativeAd1 and nativeAd2. The store calls the flag isAppOpenEnabled.

I could rename every use in the request definitions. Instead I'll add small private extensions that map the old names onto the new ones: nativeAdConfig, lfo1, lfo2 and isLfo2NativeAdEnabled. That keeps the request bodies untouched and keeps the mapping in one place at the top of the file. The flag mapping needs a comment, because the name isAppOpenEnabled says nothing about Show202Lfo2Native with EnableAllAds. For the callers, I'll add function forms of each request property. Kotlin lets a function and a property share a name, so the properties stay. I'll also add the onboarding aliases lfo2_2FloorRequest and lfo2_2Floor1Request, which point at the LFO2 floor requests. Finally, getInstance() forwards to AdsManagerHolder.getInstance(), which the splash uses for getCachedAds.

The other callers, such as PreloadRequests.fromKey and NativeAdHelper, already use the new packages, and they still need a look once this builds. A test should check four things: that each function returns the same request as its property, that both aliases resolve to the LFO2 floor requests, that isLfo2NativeAdEnabled follows isAppOpenEnabled, and that getInstance() is the shared cache.